UserInfoActivity calls EventBus and Glide through unclear single-letter names: an EventBus class called `c_2` with `a()`/`d()`, and Glide as `com.bumptech.glide.c_2` with `a(...)` chains. These don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the real libraries. The mic-exit event post and the guard avatar load should use the libraries' normal public calls and behave as before.

In UserInfoActivity, a room tap that passes the `expressionTextsEnabled` and FloatingService checks builds a `MicEvent` with `setOutroom`. It then posts the event through `c_2.a().d(...)`, imported from org.greenrobot.eventbus. Separately, the guard's header image loads into `online_image` through `com.bumptech.glide.c_2.a(this).a(url).a(view)`. The names are unclear, but the shapes match EventBus's default-instance post and Glide's with/load/into chain. I'll map them directly to `EventBus.getDefault().post(...)` and `Glide.with(UserInfoActivity.this).load(...).into(online_image)`. I'll also swap the `c_2` import for imports of `Glide` and `EventBus`.

I'm not adding a wrapper or helper. Other screens (Family_Presentation_Activity, EvaluatePopwindow, Server_Detail_Activity, Perfect_Data_Activity) are getting the same one-to-one conversion, and staying consistent with them matters more than abstraction. The surrounding logic stays the same: the `isMainThread` guard before the image load, the condition around the post, and the room tap being recorded regardless. Subscribers of `MicEvent` are probably unaffected because the event type doesn't change, but that is worth a check. A test should confirm that a qualifying room tap posts exactly one `MicEvent` carrying the room id, and that the guard avatar loads into `online_image`.